The settings screen activity is hard to read and maintain. Its locals carry meaningless names like k, str100, str4, t1, m and fromcode. There is a field that is never read and a string array that is built and thrown away. SharedPreferences are opened with a bare 0 mode, so a reader cannot tell which mode is meant. Sibling activities in the app have the same habits. I want this activity to say what it means: clear names, no dead state, and the named preference mode. Everything the user sees and every stored preference must behave exactly as it does now.

Right now the delayed Runnable reads App.PINGBAO into a local called k. It compares k against 0, 1, 2 and 5 to decide which of bt0, bt1, bt2 or bt5 gets the selection and white text. The alarm block reads "naozhong" into str100 and opens a MyTimePickerDialog named t1. Later, the scanned "result" extra lands in str4, the unbind prompt uses a MyDialog called m, and the unbind response code is held in fromcode. Several places call getSharedPreferences with 0 as the mode: onResume for both DATABASE and Userbase, the unbind success path, the change-user branch, and doLogin. None of this is wrong at runtime. It just makes each block harder to follow than it needs to be.

There is also dead weight. The isclicl field is declared and, as far as I can tell, never consulted. At the end of the setup method a String array ss holding "无","1分钟","2分钟","5分钟" is created and immediately dropped. That array is actually the best clue to what k means. The stored PINGBAO value is a screen-saver timeout in minutes, with 0 meaning none. So I rename k to screenSaverMinutes and delete the array instead of leaving it as a stray comment in code form. Before removing isclicl I still want a quick search to confirm nothing else in the class reads it.

The other renames follow what each value is. str100 becomes alarmTime, t1 becomes timePickerDialog, str4 becomes scanResult, m becomes myDialog, and fromcode becomes code. The name myDialog matches how the change-user branch already names its MyDialog. The name code matches the JSON key it is read from. The same cleanup is going on elsewhere: koko and EC/EP in LoginActivity, the destry helper in MainActivity, and drstry in AlarmAlert. So keeping the names parallel across these files is worth the small effort.

For the preference mode, I replace each literal 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0 in Android, so the file access is unchanged. A named constant is clearer than a comment on every call. I considered pulling the repeated getSharedPreferences calls into a helper. I'm not doing it here, because the calls differ in receiver (this, context, or implicit) and in file name, and that would turn a rename pass into a structural change. The onResume code already uses the fully qualified SharedPreferences.Editor while other spots use a bare Editor. I leave that inconsistency alone. Context is probably already imported, since the class uses a context field, but I need to confirm the import before relying on it.

What must not change: the preference keys ("qrcode", "naozhong", "naozhong2", "isTishiyin", "username", PINGBAO) and the file names DATABASE and Userbase. The order of editor operations in the unbind path must also stay the same: clear, then putInt("qrcode", 0). The "destry" key in the sibling files keeps its stored name even though the Java identifiers change. Only local names, dead code and the mode literals move. The string literals compared against textBind, "解绑体温计" and "绑定体温计", stay byte-for-byte identical.

Since behaviour should be unchanged, a test should pin down observable state rather than names. With PINGBAO stored as 0, 1, 2 or 5, the matching button should be selected and white while the others are gray. A stored "naozhong" should appear in ttext1. With "qrcode" equal to 1 in DATABASE, onResume should show "解绑体温计"; with it missing or 0, it should show "绑定体温计". After a successful unbind response with code "200", DATABASE should hold "qrcode" 0.